The image recycle screen no longer builds against the shared delete-confirmation dialog and file sort popup, whose callback interfaces other screens already use. It still implements the old dialog listener and the numbered sort callbacks (mode 1 to 4), which say nothing about which entry was tapped. The screen should work with the shared components again, and each sort choice must keep applying the same sort mode as it does today.

Today the activity builds a DeleteTipsDialog, sets an icon and installs an anonymous DeleteTipsDialog.OnDialogClickListener with onCancel and the other handlers. For the sort popup it implements onSortMode1 to onSortMode4, calling switchSortMode with 3, 1, 2 and 4 and closing the popup each time. The shared DeleteTipsDialog now exposes OnActionListener with onCancel, onConfirm and onDismiss, set through setListener, and SortPopupWindow.OnSortSelectedListener declares onSortByName, onSortByDate, onSortBySize and onSortByType, wired to tv_sort_1 to tv_sort_4 in that order. WxinCleanActivity and FilePreviewActivity already use these forms, so the simplest fix is to implement the same interfaces here rather than keep a local adapter or copy of the old ones.

The trap is the sort mapping. The position-to-mode table is not the identity, so I rename each method in place and keep its body: name stays on mode 3, date on 1, size on 2, type on 4. The existing comment about the mapping stays accurate. The dialog handler bodies stay as they are, provided they match onCancel, onConfirm and onDismiss. The imports for both classes probably need to point at the new lib.common.core.ui packages, and I still need to check whether this screen calls any other renamed dialog method, such as a first-time tip setter. A test should tap each sort entry and check the mode it applies, and check that cancel, confirm and dismiss each reach their handler.